The view-binding classes use opaque local names. In bind, the variable that tracks which view ID is being looked up is called i. In inflate, the parameters are layoutInflater, viewGroup and z, and the inflated view is called inflate. Readers have to work out what each one means, and z says nothing about whether the view is attached to its parent. Across the binding classes, these locals and parameters should have descriptive names, with comments that match. Behaviour, lookup order and the exception message must stay exactly as they are, so the code is easier to read and review.

In DialogDeviceManagerBinding.bind, an int i is set to each resource ID just before the matching findChildViewById call. The lookups are nested, so once a call returns null, i still holds the ID that was missing. The NullPointerException then names that ID through getResourceName. inflate calls inflater.inflate with attachToRoot false. If the boolean is true, it adds the root to the parent, and only then calls bind. The names i, z, viewGroup and inflate hide all of this. The local called inflate also reads like the enclosing method.

I will rename i to id, and the parameters to inflater, parent and attachToParent. The inflated view becomes root. The comments that mention i or viewGroup change with them, so they still describe the code. I am keeping the nested if chain as it is and not turning it into a loop or early returns. The chain fixes the check order, and with it which ID the exception reports. It also keeps this file shaped like the other binding classes that get the same renames, such as ItemEpisodeListBinding, LayoutDeviceManagerBinding and DialogEngineerBinding. In those files the same comment updates are needed. In LayoutDeviceManagerBinding the variable is also passed straight into findChildViewById, so every use must be renamed together.

The edge cases carry over unchanged. A failing bind still leaves the view attached when attachToParent is true. A wrong widget type under one of the IDs still throws ClassCastException rather than the missing-view exception. No caller should be affected, because parameter names are not part of the Java call signature. A test should pin down that binding a layout missing, say, device_manager_desc throws a NullPointerException whose message names that ID. It should also check that inflate with the flag true adds the root to the parent exactly once.